Placing an order with a company's normal invoice shows a garbled invoice label on the order screen: the normal-invoice wording looks unformatted, with the detail and company title tacked on after it. It should read like the personal case, e.g. "普通发票-商品明细-某某公司", so buyers can see what they picked. The order journey test should cover the company case.

In OrderActivityVm, invoiceType 1 with invoiceCat "1" passes the detail through String.format on order_invoice_normal. The "2" branch instead concatenates the raw order_invoice_normal string with detail, a dash and invoiceTitle. The template probably holds a placeholder, so that placeholder shows up as-is. I'll make the "2" branch format the template with the detail exactly as branch "1" does, then append "-" and the title. That keeps one template and needs no new string resource. I'll also reword the comment above the when block to match.

The end-to-end test in CartOrderJobsTest only covers a personal normal invoice and waits for the bare co_invoice_normal text, which never hits the broken branch. I'll change it to choose co_invoice_normal, then co_invoice_company. Then I fill the visible EditTexts, taking the first as the title and the second as the tax number, with "某某公司" and "91440300MA5F000000". I only count shown fields, because the personal inputs may still be in the hierarchy. After confirming and passing the result back to the order activity, the test should wait for the full string "普通发票-商品明细-某某公司", which pins down both the formatting and the appended title.